When a support screen is recreated after rotation or process restore, its toolbar is never set up. When the user returns to an older support screen stacked under a newer one, the shared mall id still points at the newer screen. Both problems should be fixed so each visible support screen shows its toolbar and exposes its own mall id.

Right now onCreate assigns the static mallId and, only when savedInstanceState is null, adds a SupportFragment and posts initToolbar through a Handler. That delay lets the fragment's view, which holds R.id.toolbar, exist before initToolbar runs. On recreation the fragment manager restores the fragment, but the posted call is inside the null check, so initToolbar never runs and the toolbar is left unset. I'm moving the Handler post out of the check so it runs on every onCreate. The restored fragment's view should probably also be created before the posted message runs, but that needs a check on a real recreation.

The static mallId only changes in onCreate. If a second SupportActivity opens on top of the first and the user then goes back, mallId keeps the second one's value. Setting it again from the intent extra "mallId" in onResume makes it follow whichever instance is in front, so I'm updating the field's doc comment to match. Tests should cover two things: the toolbar is set up after recreation, and mallId goes back to the first activity's value after returning to it from a second one.